Several click and selection listeners still use meaningless parameter and local names such as i, l, test, inflate and create. This makes the photo menu's delete logic and its siblings hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the photo menu listener, onItemClick takes its parameters as i and l. It branches on i == 0 to run the delete path. That path loads the photo into a local called test and deletes only when test is non-null. It then removes the id from photoIds after deletePhoto succeeds. Nothing there is broken, but i hides that it is the tapped menu row, and test hides that it is the loaded Bitmap. I rename them to position, id and photo; position and id match the names Android uses for onItemClick.

I prefer a pure rename to restructuring the branch. This keeps the dialog.cancel ordering and the delete-then-remove sequence untouched. The same pass covers the other listeners in the app, such as the pregnancy result, photo grid, language and delete-symptoms listeners, so the naming is consistent. Every use of each renamed name must be updated. After that the project should still compile, and the existing delete behaviour should be unchanged.